Error messages from failed API calls, such as signup or email-verification errors, are not reliably shown to the user. The error envelope has a summary and an errors value that may be an object of per-field messages, a bare string, an array or null, but the per-field lookup does not work dependably. We want a field's message, or the first usable message when no field is named, to come out of the parsed JSON correctly: blank entries skipped, non-object errors giving nothing. Users should see the server's actual reason instead of a generic failure.

ApiErrorResponse is parsed with Gson, and its errors field is typed as ErrorNode. That is a small hand-rolled tree with ErrorObject, ErrorArray, ErrorPrimitive and ErrorNull, from a package whose name is unclear. errorsObject() checks for an ErrorObject and calls asObject(). firstMessage() walks an ErrorArray's raw elements list with casts, or returns an ErrorPrimitive's asString(). getFirstFieldMessage() checks the base entry first. It then walks the members map through casts to MemberSet, MemberIterator and MemberEntry. One of those casts turns the iterator itself into a MemberEntry and calls nextEntry() on it, which looks wrong.

The root problem is probably that Gson knows nothing about this node hierarchy. Reflective deserialization of a field declared as ErrorNode cannot choose the right subclass from the JSON shape. So errors likely never becomes an ErrorObject or ErrorArray, and every lookup falls through to null. The member walk adds raw types and casts that can fail at runtime. Gson already ships a tree model with exactly the needed shapes: JsonObject, JsonArray, JsonPrimitive and JsonNull under JsonElement. It builds that tree natively for a field declared as JsonElement. I could instead register a custom TypeAdapter that maps JSON onto the ErrorNode classes. That keeps a second tree type alive for no gain, so I am retyping the field as JsonElement instead.

The logic itself stays as it is; only the types move. errorsObject() returns a JsonObject only when errors is an instance of JsonObject, otherwise null. A bare string, an array, a JsonNull or a missing value still means there are no per-field messages. getFieldMessage and getFirstFieldMessage use a JsonObject. The member walk becomes a typed iterator over entrySet(), so there are no casts and each value goes to firstMessage. firstMessage keeps the same rules. A null or JsonNull node gives null. For a JsonArray, the first element that is a JsonPrimitive with non-blank getAsString() wins, and nested arrays, objects and nulls inside it are skipped. A JsonPrimitive is returned unless it is blank. Nested objects give null. The ArrayList import and the unnamed imports go away, and Map and the Gson tree types come in.

There are edge cases to keep straight. A numeric or boolean primitive now goes through getAsString(), so it comes back as its text form rather than being dropped. That seems acceptable for a message. A JSON null for errors may arrive as JsonNull rather than Java null. It is not a JsonObject, so errorsObject() still returns null either way. A blank base entry still lets the walk continue to other fields, and because the walk includes base again, a blank base contributes nothing a second time. An array like ["", "taken"] must still yield "taken".

Other code may reference errors as an ErrorNode or use the unnamed node classes directly. I still need to look for those callers and update them. If nothing else uses those classes, they can be deleted. The summary field and the FIELD_* constants keep their meaning, so callers that only use getFieldMessage should be unaffected.

A test should parse real envelopes through the existing parse path and pin several cases. errors as an object maps a field to an array containing a blank entry and a real message. errors given as a field mapped to a plain string. errors as a bare string, as a top-level array and as null must all give null from getFieldMessage. The first-message fallback should cover a blank base entry followed by another usable field. Nested arrays and objects inside a value array must be skipped, and an empty or all-blank array must give null.